Several source files spell out fully qualified names inline, such as androidx.core.view.WindowInsetsCompat, android.view.KeyEvent and kotlinx.coroutines.delay, instead of using imports. This makes the code noisy and inconsistent. The wanted outcome is short, import-based references everywhere, with no change in behaviour.

In MainActivity the system-bar hiding code calls androidx.core.view.WindowInsetsCompat.Type.systemBars() and androidx.core.view.WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE by their full names. A few lines above, the file already uses WindowInsetsControllerCompat unqualified. dispatchKeyEvent declares its parameter as android.view.KeyEvent, yet its body already uses the short name KeyEvent.ACTION_DOWN. So KeyEvent and WindowInsetsControllerCompat are probably imported already, and the full names are just leftover inconsistency. I shorten these references. The file's import block still needs a look to confirm WindowInsetsCompat is imported; if it isn't, I add it.

The same cleanup applies to the pair screen, the diagnostic screen, the repository and the slide player: their imports grow and the inline qualifications go away. One hazard is name clashes. The diagnostic screen imports Compose's input key types, so its key handling needs a look to make sure android.view.KeyEvent doesn't collide with them. This is purely cosmetic, so the only real check is that everything compiles and the existing behaviour, such as the rotation shortcut, still works.